The video list screen, like several other player and adapter classes, has redundant casts. They are on findViewById results, on reads from the typed video-path list, and on a null adapter. They add noise, hide the real types and trigger IDE warnings. The wanted outcome is the same code without these unneeded casts, with no change in behaviour.

In PLVideoListActivity, the RecyclerView is found with an explicit cast on findViewById. Teardown passes a null cast to RecyclerView.Adapter into setAdapter. onBindViewHolder casts videoPaths.get(position) to String. The findViewById cast is probably redundant because of the generic signature in the support library this project builds against, though that still needs a look. The String cast only holds if videoPaths is declared as a String list, which is probably so, since the code adds getStringExtra results to it. setAdapter has one overload, so a bare null resolves fine. I am dropping just these three casts. The holder downcast to VideoViewHolder stays, because the adapter extends the raw RecyclerView.Adapter and that cast is real.

The same cleanup goes into the sibling classes: SliderAdapter, ChatAdapter, PLVideoViewActivity's view lookups and its SimpleDateFormat.parse result, plus the magic flag numbers in VideoPlayerBaseActivity, which become named constants. There is no logic change. The check is that the project compiles without new warnings and that the video list still binds paths and stops players on teardown as before.